Several keypad and touch tests spell out the same few steps to answer the broke dialog and get back to the main menu. This file, KeypadPauseMenuTest, is one of them. Each repeats the key or tap, the wait for the dialog's second step, and the wait for the menu. That repetition should live in one place per build, so that a change to the dialog means one edit.

Right now, once the broke dialog appears on GameScreen2, this test presses FIRE and polls until dialogStep reaches 1. It then presses BACK and waits for GameScreen with the arguments 1, 0. KeypadSlotsBrokeTest repeats the same four lines. The touch tests repeat their own version: a tap at 120, 200, a wait on messageStage, tapRight, and a wait for MainMenu. I'll add a brokeToMenu helper to KeypadBuild and another to TouchBuild, each holding those exact steps and returning the screen it waited for. Each test then makes one call.

A parameterised helper shared by both builds is possible, but the two sequences differ in the input, the field polled, and the class awaited. Keeping one helper per build follows the existing pattern in these classes, where a similar helper already returns the waited-for screen. Where a test no longer uses Phone directly, the unused Phone import should go, as in the slots broke tests. Behaviour must not change: the GameStats assertions and the restart that follow still have to pass unchanged.